Click handling in our UI code calls null checks and equality tests through a helper class, k_2, whose method names (h, o, c, g) say nothing about what they do. Reading a handler means guessing which call is a parameter check, which throws for an uninitialized property and which compares values. Comments even have to paper over this ("k_2.o is called"). We want these handlers, and the other listeners and observers that share the helper, to use the standard Kotlin runtime checks, so intent is clear. Click behaviour must not change.

Every branch of `ClickHandler.onClick` starts by casting `this.target` to the expected owner type, a fragment, view, view model or context, and then calls `k_2.h(x, "this$0")`, `k_2.h(x, "$viewModel")` or `k_2.h(x, "$context")`. Several branches also call `k_2.c(value, Boolean.FALSE)` or `k_2.c(value, Boolean.TRUE)` to decide whether to emit progress, submit, set busy, log a close event or trigger a reload. The browser branch calls `k_2.o("viewModel")` when the view model is missing. The store directory branch calls `k_2.g(view, "it")`. Going by the argument names and how the calls are used, these are probably a parameter null check, a null-safe equality test, an uninitialized-property throw and an expression null check. The names hide all of that. Even the comment in the browser branch can only say that "k_2.o is called".

The root issue is readability. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, under opaque names. I will map each call one-to-one: `h` to `checkNotNullParameter`, `c` to `areEqual`, `o` to `throwUninitializedPropertyAccessException`, and `g` to `checkNotNullExpressionValue`. I will also swap the `app.support.k_2` import for `kotlin.jvm.internal.Intrinsics`. I considered renaming k_2's methods in place, or wrapping it in a better-named facade. Either way we would still maintain a private copy of runtime behaviour. Pointing at the real `Intrinsics` also matches what Kotlin callers expect, so I prefer that. Still, I need to confirm that each k_2 method really does what the mapped `Intrinsics` method does before I rely on the swap being behaviour-neutral.

The conditions carry the most risk, so I will read them exactly. `areEqual` is null-safe. In the browser, bottom-bar submit and HoneyWebFragment reload branches, the action is skipped only when the value equals `Boolean.FALSE`. Null or TRUE still emit. The coupon branch sets busy only when the value equals FALSE, and it invokes the deal callback regardless. The email login branch logs the close event only when registration equals TRUE, then navigates up either way. These semantics must survive the swap. The browser branch keeps its if/else shape, so after the throw call nothing else runs for a null view model. I will update its comment to describe the uninitialized-property exception instead of naming the helper. The `checkNotNullParameter(i, "couponCode")` call keeps its existing argument and label. I am only changing the callee.

This is not limited to this file. `ComparisonObserver` uses the same `h` and `o` calls; there the `o` call is followed by `throw null`, which stays. `TermsMenuItemListener` uses `h` in both of its branches. Both get the same import and call replacements. Other files probably use k_2 too, so I need a project-wide search for `app.support.k_2` and its methods. Only once nothing references it can the class be considered for deletion, and that still needs a look.

There are edge cases in the call sites themselves. `checkNotNullParameter` throws on a null argument, so a null target behaves as it did only if `h` threw the same way; I need to verify that. The default branch still catches every kind outside 0..24, and the cast there is untouched. The exception type on a missing view model should now be Kotlin's uninitialized-property exception. If `o` threw something different, I should check whether anything catches it.

Tests should pin down the following. For the browser click, the progress flow emits when `formEnabledAlias` is null or TRUE, and it does not emit when the value is FALSE. A null `viewModel` makes that click throw the uninitialized-property exception. The bottom-bar submit and the HoneyWebFragment reload follow the same FALSE-only skip. For the coupon click, busy flips only from FALSE while the deal callback always runs. Email login logs only on TRUE and always navigates up. The comparison observer throws when its view model is unset.